Each job test grants its own hand-picked Android permissions before driving the app. These lists are scattered across the tests, drift from what the app really requests, and hide gaps in the manifest. The tests should start the way a person does, allowing exactly what the manifest asks for. Per-test grants should no longer be needed.

Today SmartLockJobTest grants the location and Bluetooth permissions itself before faking a GPS fix. The other job tests do the same with their own lists of storage, audio, camera or location permissions, and JobHost.atPlace also grants location. A test can therefore pass with a permission the app never declares, and every new test has to guess its list. The shared start path, JobHost.loginScreen, is the better place for this. There the helper can read the package's requestedPermissions from the shadow package manager and grant all of them at once, as a person allowing every prompt would. The helper has to handle a null array when nothing is requested.

With that in place, SmartLockJobTest only needs to drop its grantPermissions call and the Manifest import it no longer uses. Its location setup stays. The test should still pick the lock and open it with only its password. This assumes the test enters through loginScreen and the manifest declares Bluetooth and location; both probably still need a check.